When the site cannot be reached and the stored lists are stale, the Teams and Other Teams screens show no data. Other sections behave the same way. They should show the teams already stored on the device, because offline users should still see them.

Each fetch task, including TeamsTask, wraps the Jsoup connection, the parsing and the cache fallback in one try block. When the site is down, the connect call throws. Control then jumps to the catch, the step that replaces an empty teamList with DataSingleton.getTeams() never runs, and the screen shows the no-data view. The existing comments even describe this behaviour in the races, calendar and other-* tasks. So the fix is to close the try right after the network and parse work and put the fallback-or-store step in its own try. A failed fetch then leaves the list null or empty and the cache is used. I prefer this over copying the fallback into the catch, because one path covers both the empty scrape and the thrown fetch. The comments that describe the old behaviour also need rewording.

The test has to make the cache look stale. It loads Teams and Other Teams once, stops the stub site, and sets the teams and older-teams dates to zero. Then both screens must still list the stored entries: Mercedes first in Teams, and Brawn GP and Tyrrell in Other Teams. The same pattern goes into the drivers, races and calendar tests.